Uploads always land next to the files that download reads, in the top folder of the account. Users who are browsing a folder and upload there expect the file to appear in that folder. The server upload call should be able to target a chosen folder, and otherwise keep its current behaviour.

Today SmartDriveCommunicator.upload takes a name and the bytes. It resolves "files/" against the base URL, adds the name as a path segment and PUTs the content as an octet stream. A response that is not successful throws IOException. Nothing in the request says which folder the file belongs in, so the server puts it next to what download reads. The upload chain above it, TransferHelper and UploadPreparationInitializer, now carries a target resource id down to UploadWorker. So the communicator needs a way to accept that id.

I'm adding an optional parentId that defaults to null and goes out as a "parentId" query parameter only when it is given. Existing callers keep building exactly the same URL. I keep the name in the path because download reads files by that name. Whatever in UploadWorker calls upload still needs a look, so that the id actually reaches it. A test should check that no query parameter appears without an id, and that with an id the query carries it, properly encoded, while the path segment stays the name.